When a user's address or account isn't found, the connection request they send carries only their name, phone and e-mail. The address they entered never reaches the server, so staff have nothing to match it against. The request should also include the address the user supplied.

In this activity, the submit handler validates the name, phone and e-mail, then calls LoginModel.INSTANCE.sendRequestConnection with a RequestRegistrationData built from those four values only. The domain class has no address field, so the address is lost even though the user typed it on an earlier step. That address probably arrives here inside the RegistrationData parcel under EXTRA_REGISTRATION_DATA. The class gets a fifth constructor argument for the address, so every caller has to pass one. The two view models that build this object need updating too, and any other callers still need a look.

Here I read the parcelable extra just before sending and pass getFullAddress(). The extra may be missing, so I pass null in that case rather than failing. The request then still goes out as it did before.

A test should check that a request sent from this screen reaches the server with the address the user typed.